In the message selection list, tapping an already-selected item to deselect it only clears the first matching entry from the selection state. If the same key is stored more than once, the item stays marked as selected. Deselecting should remove every entry with that key.

In MsgSelectAdapter's click handler, when stateJsonArray is non-null, the code takes the item's "key" and walks the array with a for-in loop. It calls remove(obj) on the first entry whose "key" matches, then breaks. The break exists because the loop runs over the array's iterator, and changing the array mid-iteration is risky. The cost is that duplicate entries with the same key survive. After a "deselect", the item can still look selected, and the state can disagree with the UI.

I'll iterate by index from size() - 1 down to 0 and call remove(i) for every match. Walking backwards means a removal only shifts entries I've already checked, so no break is needed and nothing gets skipped. An empty or null array gives a range that never runs. Entries without a "key" map to "". So if the item's key is also missing, those entries match as before. A test should seed the array with two or more entries sharing a key, plus one other entry. It should check that deselecting removes all the duplicates and keeps the unrelated entry.